The game button on the launcher's news panel only works when a game address has already been stored by some earlier step. On a fresh home start, such as a new process or a first launch that goes through the splash and theme flow, nothing may have loaded the games feed yet. The button then has no address, and the games banner for the user's country may not show. The home should load the games feed itself, and the button should open the address that feed provides, so games are reachable from the first home start.

Today the news panel test pre-seeds the "GameZop" preferences with a "url" next to "eula_accepted". It then expects the game button to start an activity whose "news_url" extra is exactly that seeded value. So the test only proves the button reads a stored string. It does not prove the home ever obtains that string. When the home starts in a process where the feed was never fetched, the button probably has nothing to open. The companion home-screen scenario shows the same gap for the games banner: the in-memory banner list is empty while the stored feed JSON is present.

I want the home to trigger the games feed load when it starts. The game address then comes from the feed, not from a value someone wrote earlier. In the news test I stop seeding "url" and keep only the EULA flag. After building the Launcher, I wait while GameZopUtils.isRunning is set, up to 200 polls of 25 ms. Then I expect "news_url" to equal the banners.url system property followed by "games/". That value ties the expectation to what the test feed serves, not to a hard-coded host.

The load is asynchronous, so the wait matters. Without it the click could race the fetch, and the test would fail for a timing reason rather than a real one. The bounded loop avoids hanging if the flag never clears. The test should pin down two things: the address really originates from the feed, and nothing else still silently depends on the old "url" preference. That preference's other readers still need a look.